LocaleManager has become the shared holder of device and screen facts, but it no longer fits the code that calls it. The new screen helpers, the user repository and other callers ask it for the device model, locale tag, device info, tracking version, screen sizes, density, status and navigation bar heights, and notification prompting, often under their own names. Many of those calls don't exist, so the project doesn't build. It also still calls StringUtils and AppContext methods that seem to have changed. LocaleManager should answer every one of these queries so the app compiles and each caller gets a consistent answer.

Today LocaleManager builds the device id from the first install time plus the model and stores it under PREFERENCE_DEVICE_UUID. That value probably only gets computed when no id is saved yet. It picks a package name based on AppContext, returns the display locale from an instance method called getCurrentLocale, and caches screenWidth, screenHeight and realScreenHeight. Callers in other modules now expect a much wider surface, and they use a mix of names for the same few facts. The clearest cases are ScreenUtils, ScreenUtils2 and the user repository, which reach into LocaleManager for model strings, version data and bar heights.

Two existing lines depend on APIs that seem to have moved. I'll switch the device id to stringUtils.md5 and the package check to AppContext.isReady, and I still need to confirm those are the current names on StringUtils and AppContext. Ids already saved in preferences are probably read back unchanged. Only a fresh install goes through the md5 path, so its result format is the one that matters.

One name has to change. Callers want a static getCurrentLocale that returns the device model, the string the meta config's device lists are matched against. Java won't let that sit next to an instance getCurrentLocale() with the same empty parameter list. So the Locale-returning method becomes getLocale, and every caller that wanted a Locale must move to it. I'll search the project for those. getLocaleTag builds on getLocale and returns the language tag.

For the rest I'm adding thin delegating methods rather than editing every caller to one canonical name. The callers live in several modules and already use their own names. Delegation keeps one source of truth: getDeviceModel, getDeviceId, getChannel, isTablet, getVersionCode, getScreenWidth/Height and getStatusBarHeight. The cost is a lot of aliases, and each one gets a short comment saying what it mirrors.

A few methods need more than a bare call. getPortraitWidth and getLandscapeWidth simply return getScreenWidth and getScreenHeight. That is only right if the cached width is the short side, so I should check how screenWidth gets measured. getDensity reads densityDpi and falls back to DisplayMetrics.DENSITY_DEFAULT if the context isn't available. getHeaderHeight divides the status bar height by density to give dp for web pages, and returns 0 on failure. getNavigationBarHeight(Activity) returns 0 unless hasNavigationBar(activity) is true. needResetOrientation is true only when SDK_INT equals O, and that equality is deliberate because 8.0 is the release that rejects fixed orientation on translucent activities. showPrompt shows a toast with R.string.open_push_notification, which must resolve in this module's resources. refresh zeroes the three cached sizes, which only helps if the getters re-measure when a cache is 0, so I need to check that.

Tests should cover these points:
- getLocale returns the display-category default on API 24 and above.
- The static getCurrentLocale and its siblings equal getModel.
- getScreenSize is width times height.
- getHeaderHeight converts pixels to dp, and getDensity falls back to the default when the context is unavailable.
- needResetOrientation is true at API 26 and false at 25 and 27.
- getNavigationBarHeight(Activity) returns 0 without a bar.
- After refresh, the screen getters re-measure instead of returning stale values.